In the user authentication screen, the typed password is saved and restored across configuration changes under a bundle key named "mCurrSomething", which is unclear and doesn't match the field it holds. The key should describe the password field. Separately, the auto-logout minutes value is read as an int but held in a long and cast back to int, which is needless noise. Both should read plainly.

The activity's onSaveInstanceState stores mCurrPassword under the key "mCurrSomething", and onRestoreInstanceState reads it back with that same key, but only when mDialog is non-null. If the string is non-empty, it is then put into the password EditText. The behaviour works, but the key name tells a reader nothing. I'll rename it to "mCurrPassword" in both places at once. If only one side changed, the restore would quietly get null and the field would stay empty, because the TextUtils.isEmpty guard swallows it. A shared constant would also work, but two literal uses side by side with a comment noting they must match is enough here. An instance saved under the old key before an update just restores nothing, which is harmless.

In the login success path, prefs1.getInt on the auto-logout key, defaulting to 5, is assigned to a long and then cast to int for startLogoutService. The widening and narrowing does nothing, so I'll keep it as an int, pass it straight through, and drop the comment line about narrowing. A test should rotate the device while the dialog is showing and check the typed password comes back. It should also check that the logout service gets the stored minutes, or 5 when none are stored.